The balance screen's root layout is still built on the app's own layout wrappers: a custom fill-max-size constant, a background helper from an unrelated coroutine package, a private insets-padding helper and a measure-policy factory in the app.ui.layout package. Other screens are being moved onto the standard Compose foundation layout APIs, and this screen should follow. The wanted outcome is that it looks and behaves exactly as now: full size, themed background, inset-padded, children stacked from the top-start. The point is that the screen stops depending on the private wrappers so they can eventually be removed.

The balance composable in BalanceComposables launches its Unit-keyed effect and then builds the root modifier chain. Today it takes a fill-max-size modifier from SizeModifiers.fillMaxSize and draws the theme's colors.background with ButtonBuilder.background and Shapes.rectangle. It then pads the result with LayoutModifiers.padding, using the insets from ColumnArrangement.rememberPadding(composer). Finally it builds a measure policy with BoxLayoutFactory.boxMeasurePolicy(ArrangementSpecs.top, Alignment.start, composer, 0). Despite the "box" name, the arguments are a vertical arrangement plus a horizontal alignment, so this is really a column measure policy. Each of these is a thin in-house copy of something the foundation library already provides, and that is the whole reason for the change.

I am moving the screen to the foundation calls: SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0, BackgroundKt.background with the same theme colour and rectangle shape, and WindowInsetsPaddingKt.windowInsetsPadding using WindowInsetsHolder.current(composer, 0). The measure policy will come from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the same Alignment.start. I am keeping the modifier order (size, then background, then insets padding), because the background has to fill behind the inset area. Swapping the order would leave the inset strips unpainted.

The one real judgement is which insets to pick. The old code read a field simply called insets. In the camera screen that field maps to getSafeDrawing, and in the MyNumber screen the systemBars field maps to getSystemBars. Following that, insets should become safe drawing here. I still want to confirm that this field really meant safe drawing and not system bars, because safe drawing also covers the IME and display cutouts. If the meaning differs, the keyboard could push the content differently. The return types shift slightly: fillMaxSize becomes Modifier and the policy becomes MeasurePolicy. The background result is still held as Modifier3, which the existing chain and layout call accept. The old app.ui.layout imports for this file go away. WeakHashMap may still be used elsewhere in the file, so I will check before touching that import.

This happens alongside the same migration in the camera, MyNumber and link-section screens. Once no call sites remain, the wrapper classes can probably be deleted, but that needs a project-wide search first. A UI test should pin down the visible result. The root should fill the window and be painted with the theme background, including behind the system bars. The content should start below the safe-drawing insets. Children should stack vertically from the top, aligned to the start edge. A screenshot comparison against the current rendering would catch any mismatch in the insets.